When a rule package version is saved with no logo id set (zero or below), the new id comes from the rule package engine's id source and not from the version engine's. The version records should draw fresh ids from their own source, so the ids stay consistent with the table they are saved into.

In RulepkgDaoImpl.saveRulepkgv, when getRulepkgLogoId() returns zero or below, the method assigns BOAERulepkgEngine.getNewId().longValue() and then saves the record through BOAERulepkgVEngine.save. So the id comes from the parent rule package engine's id source, while the row goes through the version engine. That mismatch is probably a copy slip from the neighbouring package save path. The two sources likely hand out overlapping or unrelated values, which can collide with existing version rows. The fix is to call BOAERulepkgVEngine.getNewId() so that id generation and save go through the same engine. The comment above the check names the wrong engine too, so I'll correct it.

A positive id still passes through unchanged, and the boundary stays at <= 0. I should check whether the other save methods in the DAO mix up engines in the same way. A test should save a version with id 0 and with a negative id, and check that the new id comes from the version engine's source. It should also save one with a positive id and check that the id is kept.